When several notifications are posted, tapping an older one opens the screen with the data of the most recent notification instead of its own. Each notification should open with the intent extras it was created with, so users land on the right content.

Both notification-building methods in NotificationHelper create their content intent through PendingIntent.getActivity with a request code of 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus the intent's filter identity, and extras are not part of that match. So two notifications whose intents differ only in extras resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the newest ones. Every earlier notification then launches with the latest payload.

I'll give each PendingIntent its own request code. In the first method I use id, which is probably the value that already tells notifications apart there. In the second method the only per-notification value at hand is key, the checksum of the title, so I use that. This is less invasive than giving each intent a unique data URI, and it keeps FLAG_UPDATE_CURRENT working, so a re-posted notification with the same title still refreshes its extras. One edge case remains: two different titles whose checksums collide would still share a PendingIntent. A test should post two notifications with the same intent action but different extras, fire the first one's content intent, and check that it carries its own extras.